In the sensor alert dialog binding implementation, the parameter of the accuracy setter, the parameter of its change handler, and a local variable in the binding execution are all named `SensorAccuracy`, with a capital letter. That is the same as the type name `SensorAccuracy`, which the same method also uses. The code compiles, but it is confusing to read and breaks the usual Java naming convention. Please give these variables ordinary lower-camel-case names so readers can tell variables from types. Behaviour must not change.

Today `setSensorAccuracy` takes an `ObservableSensorAccuracy` parameter named `SensorAccuracy`, and `onChangeSensorAccuracy` names its parameter the same way. In the execute-bindings method, a local `ObservableSensorAccuracy SensorAccuracy` is declared on the line right before `SensorAccuracy accuracy = null`. So one identifier means a type on one line and a variable on the next. Java handles this because it looks up type names and variable names in different contexts. A reader has to stop and work out which meaning applies each time, for example in `accuracy = SensorAccuracy.get()`.

The fix is a pure rename to `sensorAccuracy` at every place where the name refers to the variable. That covers the setter parameter and its uses in `updateRegistration(0, ...)` and in the assignment to `mSensorAccuracy`. It also covers the handler parameter, and the local together with its null check and `.get()` call. I keep the method names, the field `mSensorAccuracy`, and the type references such as the `SensorAccuracy accuracy` declaration. The setter is an override, so its name must stay the same, but parameter names are free to change.

The one risk is missing a use. Any use I miss would fail to compile, because a bare type name cannot stand as a value. A method call like `.get()` on that bare type name would fail to compile, so the compiler would flag it. No other files need to change. No new test is needed. The existing binding tests for setting an accuracy and seeing the image and text update should pass unchanged, which confirms behaviour is the same.